The observer that handles request states on the "my request" detail screen repeats the same indicator bookkeeping in almost every branch: show the banner (or the loading bar) on loading, hide it on the value, on the error and on the empty state. The two attachment requests (the non-PBB report and the PBB request) are near copies of each other. With this much repetition, a new branch or a later edit can easily leave the banner or bar stuck on screen. The handling should become compact and consistent while the visible behaviour of every request stays exactly as it is.

Today `DetailObserver.onChanged` switches on `index`, and most branches contain a `when (state)` with four arms. Where the banner is used (3, 8, 9, 11, 12), the `LoadingState` arm calls `showBanner()` and each of the other three arms starts with `hideBanner()`. Branches 4, 6 and 7 do the same with `binding.loadingBar.visibility`, setting it to `View.VISIBLE` on loading and `View.GONE` otherwise. Branch 4 also hides the banner on every result, in case another request showed it. Branches 6 and 7 differ only in the type they cast `state.value` to, `NonPbbReportDomainDao` or `PbbRequestServiceDomainDao`, and in the copy job they launch, `CopySmartgovAttachments` or `CopySmartgovAttachmentsForDetail`.

The indicator rule is the same everywhere. It is visible while loading and gone for any other state. So I plan two small private extensions on `DetailMyRequestFragment` inside the observer: `bannerFor(state)` and `loadingBarFor(state)`. Each branch calls the right one once, before its `when`. The `when` then keeps only the arms that do real work. The `LoadingState` arms go away because their only job was the indicator. I keep the helpers private to the observer rather than adding them to the fragment. This is only bookkeeping for this dispatcher, and the fragment already has `showBanner`/`hideBanner` for everyone else.

Where arms become identical, I merge them. In branch 4, the value and error arms both hide the banner and call `updateComments()`, so they become one `is ValueHolder<*>, is ErrorEvent` arm. The comment saying an error refreshes the comments the same way stays with it. Branch 11 shows the history dialog on every non-loading outcome, so it shrinks to the banner call plus `if (state !is LoadingState) showHistoryDialog()`. Branches 6 and 7 fold into one `6, 7` branch. It picks the cast and the copy job by `index`. It keeps the rules that a missing `fileLampirans` leaves the current attachments untouched, and that the blocking launch finishes before `updateAttachmentTitle()`. Inside that branch, `index` is the observer's property. The local `index` that branch 9 declares does not reach it.

One edge needs care. Before, a state that matched none of the four arms touched no indicator. With the helpers, any state that is not `LoadingState` hides the banner or bar. If `BaseActionHolder` has only these four subtypes, nothing changes. I still want to check its declaration. If it is sealed, I also need to confirm that the `when` statements, which no longer list `LoadingState`, are accepted by the Kotlin version the build uses. Branch 4's `loadingBarFor` must not call `hideBanner()` on loading, because the old code didn't. The banner hide stays only in its result arms.

Branches 5 and 10 already delegate to `onTicketResult` and `onDraftResult`, so they stay as they are. The error and empty-state actions keep their existing `DetailMyRequestAction` indices (6, 7, 10 and 4). The `View` import is still needed for the bar helper. Once the old 6 and 7 bodies are merged, I should check that no other imports became unused.

A test should pin the indicator for each index and each state. For 3, 8, 9, 11 and 12, the banner is shown on loading and hidden on the other three states. For 4, 6 and 7, the bar is visible only on loading, and branch 4 also hides the banner on value, error and empty. Further checks: branch 11 opens the history dialog exactly on value, error and empty, never on loading. Branches 6 and 7 each run their own copy job and keep the attachment list when `fileLampirans` is null. Branch 4 calls `updateComments()` on both value and error.